On a phone-sized screen, the clock widgets in the Today view do not fit their cards. In the 4x2 clock, the four dials are sized from the card's width alone. When the card is short, each dial and the three lines of text under it (city, day, hours) run past the card's bottom. The ring drawn on each face can also drift off its dial. The 2x2 clock's round face and hands can also overflow. Both clocks should show whole inside their cards: dials side by side, rings on the faces, text readable. The add-widget preview should match.

Today layoutFrames sets frameSize to a quarter of the width after padding, rawFrameSize / 4. The text band under each frame is 0.4 of that. The top margin is whatever height is left, halved. The frame and its band then need about 1.4 × frameSize plus padding. If the card is shorter than that, the top margin goes negative and the frames spill out. The drawing code repeats the same math, so the faces it draws overflow the same way. Sizing is triggered from onLayout, and only when `changed && !resizing`. Inside the Today view's list, a layout requested from onLayout seems to get dropped. So the new frame sizes probably never take effect in that pass.

I will cap frameSize at the smaller of rawFrameSize / 4 and (height - padding) / 1.4. That makes each frame plus its band fit the height. The existing width limit stays when there is room. The drawing loop must use exactly the same formula, or the faces will not line up with the frame views. Once height is the limit, four frames no longer fill the width. So the frames need centring across the width, and the drawn x must add the same offset, (width - padding*2 - frameSize*4) / 2. Otherwise every ring would sit to the left of its dial.

For the trigger, I will move sizing from onLayout into onMeasure and run it before super.onMeasure. The new frame sizes then apply in the same measure pass, and no extra layout request is needed. I only size when both specs are EXACTLY, because AT_MOST or UNSPECIFIED sizes are not the real card size. I keep the skip while resizing, as before. The comment in onResizingChanged should then name onMeasure instead of onLayout.

On the small widget, the face and hands keep their own size when there is room. Otherwise they are re-measured to the widget's shorter side, so the face stays whole and round. Frame sizes are truncated with toInt. That means small rounding gaps are acceptable, but the frames must never exceed the card.

A test should run at a phone qualifier with native graphics and render the launcher's window. For the 2x2, it should check that the face lies inside the card and is square, with face colour at its top and bottom edges. The hands must stay within the widget. For the 4x2, it should check that the four frames are square, non-zero and ordered left to right. Each frame plus a 0.4 band under it must fit inside the card. The ring's grey should show near each dial's top edge. The add-widget sheet's preview should show the same ring placement.